FulfillmentOnboardingPresenter is still written for the old presenter base class. It keeps its schedulers and network error handler in private constructor fields and then exposes each through a hand-written getter override. The other presenters are moving to the updated base class contract, and this one has to follow so that it compiles against that base and stays consistent with them.

Right now FulfillmentOnboardingPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return those fields. RxPresenter is probably now declaring these as abstract properties instead of getter methods, most likely because the base was ported to Kotlin. If so, the old getter overrides no longer match anything. The sibling presenters, such as IntroStepPresenter, SignupNameStepPresenter and EditRequestFlowDetailsPresenter, are being moved the same way.

The simplest fix is to make the three constructor parameters `override val` and drop the explicit getters. I could keep private fields and add separate property overrides, but that duplicates state for no gain. The qualifier annotations stay on the parameters, though whether their targets still reach the injector should get a check. The other dependencies stay private. Behaviour doesn't change, so the existing presenter tests only need to confirm that the injected schedulers and error handler are the ones the base class uses.